The Mine tab has two defects. First, when a user's VIP flag is 1 but no expiry time comes with it, the tab crashes while filling in the VIP card. Instead it should treat the missing expiry as zero, the same way the coin data already stores it. Second, after a banner ad loads into the banner container, that container is not made visible and the default banner is not hidden. The ad should take the slot.

Today setVip calls `vipEffectiveTime!!` whenever isVip is 1, and the KDoc says outright that a null there throws. The value reaches setVip as a nullable Long. According to the new comment, getCoin already stores a missing value as 0, so this path should follow the same rule. The fix is to use `vipEffectiveTime ?: 0L` in both places that need it: the DateUtils.formatDate text and the DateUtils.downTime value passed to CountDownUtils. I will also reword the KDoc. I considered an early return or hiding the date when the value is null, but defaulting to 0 matches what getCoin does and keeps the VIP branch's layout intact. One thing still needs a look: with 0, the countdown probably starts from a past time, so I should check that downTime and CountDownUtils cope with a value that is not positive.

In the banner callback, flBannerContainer gets a height and the bannerView is added to it, but nothing changes visibility. If the container starts out hidden, or mBanner still covers the area, the ad never shows. After the addView I will set flBannerContainer to VISIBLE and mBanner to GONE. A test should check that setVip with isVip 1 and a null time does not crash. It should also check that a loaded banner leaves the container visible and mBanner gone.